BrandView is hard to read because several local variables and parameters have single-letter names. The icon visibility flag is called `z`, and every setter in the nested data class takes a parameter named `str` or `z`. I want these renamed to say what they hold, with no change in behaviour. People maintaining the brand header should be able to follow the code without tracing each value back to where it comes from.

Right now the bind code copies `this.data.showIcon` into a local `z`. It passes `z ? 0 : 4` to the icon's setVisibility, so the icon is visible or invisible, and an invisible icon keeps its space so the name does not shift. It then reads `this.data.showIcon` directly again for the image load. The setters `setIconUrl`, `setMarketingUrl`, `setName`, `setShowDivider` and `setShowIcon` each take a parameter named `str` or `z` and assign it to the matching field. None of these names tells the reader anything.

I'll rename the local to `showIcon` and give each setter parameter the same name as the field it sets. Because the names now match, the `this.` qualifier is what keeps the assignments correct, and it is already there. I'm keeping the literal 0 and 4 and the comment that explains them, so this stays a pure rename. The neighbouring `int i = 0` is left as it is for now. Nothing outside the class uses local or parameter names, so no callers need updating. No test is needed beyond a compile, since bytecode behaviour is unchanged. At most, an existing check that a hidden icon is INVISIBLE, not GONE, should still pass.